There is no automated coverage for paying a VIP order, either through Alipay or by bank transfer with proof, for the platform's review of that transfer, or for the statuses and buttons the order list then shows. This flow involves money, so we want Robolectric tests that drive the real app against the test server and check what the user actually sees.

The shared TestServer object already starts the server, logs a user in, calls the API and runs the main looper until a condition holds. A payment test needs more than that. It has to create and inspect orders through the API with the same session token the app stored at login, which means getting that token from the UserManager through the Hilt entry point. It also has to read what an order row shows: the text of each visible TextView, including buttons. For that I walk the view tree recursively and keep only views that are shown, so hidden status labels and buttons are left out.

When paying hands off to another activity, such as Alipay or the pay screen, the start may happen after a callback, so a single read of shadowOf(app).nextStartedActivity can come back empty. I poll it with runMainLooperUntil and fail with a clear AssertionError if nothing ever starts. I put these helpers in TestServer rather than in the new payment test so that other UI tests can use them too.